In the news lists, items with two or more extra pictures should appear as multi-image rows, showing the pictures side by side. Kept items, such as those in the house column on a repeat visit, are not recognised as multi-image and show as plain rows.

Today checkListItemSecond treats an item as multi-image only when getImgextra() is non-null with two or more entries. The list's items carry their pictures as the image set instead: getImgsetUrls() gives a comma-separated string that starts with the cover, when there is one, followed by the extra pictures. So an item with a filled image set but an empty imgextra fails the check and falls back to the single-image holder. I compute the extra-picture count from the image set. I split it on commas, subtract one when getImgsrc() is non-empty because that entry is the cover, and require at least two.

Edge cases: a null item or an empty set returns false, and a set holding only the cover gives a count below two. The test should open the house column twice, so the second visit lists the kept news. It should then assert that HOUSE004 is bound to NewsItemMultiImgHorizontalHolder and that its ThreePicsView has the pictures.